The local that holds the result of RowLayouts.rowMeasurePolicy in CardScreensKt is declared with the unclear type name mt2. Other files name this same row policy type differently. The row layout code should use one readable, consistent type name everywhere, so readers can tell what the value is.

In CardScreensKt, the row setup builds a full-width modifier with center-vertical alignment. It then calls RowLayouts.rowMeasurePolicy with Arrangement.START, the alignment, the composer and 48, and stores the result in a local typed mt2. The name says nothing, and the same call elsewhere is typed either mt2 or RowPolicy. So the same concept carries two names, and one of them is opaque. I'll type the local as RowMeasurePolicy, a name that matches the factory method. The call, its arguments and everything after it stay as they are.

The rename only holds if the type declaration is named RowMeasurePolicy and rowMeasurePolicy's return type is updated to match. Every other declaration site needs the same edit, including SecuritySettingsKt, CardDetailsKt, LoginSessionDetail, ComposeLambda2, DepositScreenKt and UiComponentsKt. A leftover mt2 or RowPolicy would probably break compilation. A clean build is the main check, since behaviour should not change at all.